The tab list sorting hook in the TabListPlus mixin casts the vanilla return value to Collection of PlayerInfo before copying it, and imports Collection just for that. The cast adds nothing and clutters the code. Sorting behaviour for the tab list must stay exactly as it is.

The sorting inject returns early when TabListPlus is missing or disabled. Otherwise it copies vanilla's returned list into a fresh ArrayList, passes that to module.sort, and sets the result as the return value. Before copying, the code casts cir.getReturnValue() to Collection of PlayerInfo. The callback is probably declared with the list type already, in which case the ArrayList constructor infers the element type and the cast is dead weight. I'll check the CallbackInfoReturnable type parameter on this handler before dropping it. Once the cast is gone, the java.util.Collection import has no users and goes too.

I want to keep the copy itself. The comment there says sorting runs on a fresh ArrayList and not on vanilla's list, so the copy stays even though the cast goes. This belongs with the other small tidy-ups of the same kind elsewhere in the project: redundant casts, temporaries and guards. Nothing should change at runtime. A check that the mixin still compiles and that the tab list still sorts when the module is enabled covers it.